The single-line text input class in the UI package is named `at`, which says nothing about what it is. Every form and screen that builds an editable field refers to it by that name. It should carry a descriptive name so that code using text inputs is easy to read and search.

Right now the Screen base class holds its `header` as an `at` and builds it from a label, initial text, maximum size and constraint flags. The class is a text-entry field. Many other forms use the same cryptic type the same way: EditTrackForm, Dialog2's TextInputItem, TrackNameDialog, ContactsList, AccountScreen, FolderPicker, SoundEditForm, SoundRecordForm and more. The problem is only naming. Behaviour is fine, but nobody can tell from a declaration that it is a text field.

I am renaming the type to `TextField` across the whole codebase rather than wrapping it or adding an alias. An alias would leave two names for one thing. This is a pure rename: constructor arguments, the `b(...)` calls and the command wiring stay the same. Every import, field type, subclass declaration and fully qualified use has to change together. That includes places like MapGroupForm that spell out `javax.microedition.ui.at` without importing it. Otherwise the build breaks. The check is that everything compiles and the forms still show and edit their fields as before. Other one-letter types such as `m`, `ab` and `am` are left alone.